The regression result uses different method names from other results for its base row, its default row and its evaluated row. Code that reads any result through the common interface, such as a scan-results list or the last-answer store, cannot treat it like the rest. It should follow the shared naming.

RegressionFunction extends BaseResult2. It exposes its rows as evaluate(NumberSettings), getBase() and evaluateDefault(), and its raw item list as getItems(). Its own comments already speak of "each item's buildItems", and the items it holds are Results whose buildItems it calls. The sibling tables are being renamed the same way, and callers such as the compute listener now ask a result for getItems() and expect a Row. So the name getItems is taken by a List here, which blocks the shared contract. I rename the overrides to buildItems, getItems (returning base) and getDefaultItems. I move the list accessor to getEntries.

getDefaultItems still delegates to buildItems with a null NumberSettings, so every item has to accept null as before. Any caller that used the old getItems() for the List has to move to getEntries, or it will get a Row instead. I still need to search the whole project for those callers. A test should check three things: getItems returns the base row, getDefaultItems equals buildItems(null), and getEntries returns the same list the function was built with.